The test classes' javadoc refers to features by numbered "jobs" (for example "Job 31", "Job 32's staff filter"). These numbers point to an outside list the reader doesn't have, so the comments only make sense to someone holding it. Rewrite the comments across the test classes to name each feature by what it is, such as income statistics or revenue statistics, so each test explains itself.

StatisticsJobsTest's class comment says it covers "Jobs 31 (income statistics) and 32 (revenue statistics)". The method comments begin with "Job 31:", "Job 31 for payments:", "Job 32's staff filter:" and "Job 32:". The number adds nothing a reader can check, since the parenthesised names already carry the meaning. Several other classes that change alongside it (AppJobsTest, SupportJobsTest, ProductEditJobsTest, ProviderFinanceJobsTest and more) use the same numbering. So the fix is a sweep: drop every job number and keep or promote its description. It touches comments only, not the tests or their names. Renaming classes like StatisticsJobsTest to drop "Jobs" is tempting, but it widens the change for no real gain, so I'm leaving the class names alone.

Here the class comment becomes "Income statistics and revenue statistics through their screens…". Where a method comment starts with the number, I open on the behaviour ("A sale paid in cash…", "Sales of the last days…"). Where the number qualifies something, I use the feature's name instead ("The income statistics for payments", "The revenue statistics' staff filter"). I want the rest of each sentence to stay the same so no meaning shifts. The sweep elsewhere catches section markers like "// ---- job 43" and an "Issue 33.1" tag too. Nothing runs differently, so there is nothing new to test. The suite should simply still compile and pass.